The shared starting-state instances on our UI state classes (PodcastDetailsUiState, ShortsUiState, NotificationUiState and others) are named `Default`. That reads like a type or constant, not a property, and doesn't match Kotlin property naming. Rename them to lower camel case everywhere, including the previews that use them.

Each UI state data class has a companion object holding one instance built with all-default arguments. In PodcastDetailsUiState the doc comment says every property is a val, so one shared instance can serve as the starting state. The property is called `Default`, which breaks the lower-camel-case convention for properties. That is why it reads like a nested type or enum entry at call sites such as `PodcastDetailsUiState.Default`. The fix is a plain rename to `default` in each companion. In Kotlin, `default` is not a keyword, so it needs no backticks. I'm not adding a factory function or changing how the instance is built, because the shared immutable instance is already correct.

The rename breaks every reference, so the light and dark previews of MediaDetailsComposable must switch to `PodcastDetailsUiState.default`. The same goes for ViewModels probably seeding their StateFlows with these instances, and for any tests. This includes ShortsUiState and NotificationUiState call sites. A clean compile is the main check. An existing test that compares against the starting state should still pass unchanged.